The legacy payment tests only walk the happy path with a single item each. Nothing checks that a bill is held back when its payment ID is missing, that a mobile top-up asks for an amount before it goes on, or that a saved bill without a name is refused. The history and saved-bills checks also only ever see one entry, so a screen that showed just the first row, or listed only one item, would still pass. The tests should cover these refusals and show that several reported payments and several saved bills are all listed.

Today the payment test runs each older payment screen once, on valid input. The bill pay screen gets both numbers filled in before its do button is pressed. The charge screen gets a phone, an operator and an amount. The history test reports a single "Water" payment and expects exactly one row. The saved-bills test saves one gas bill and then reads the row at position 0. Each of these would still pass if the validation branches were broken, or if a list only ever held one item, because position 0 is the only thing ever looked at.

For the validation I click the action before the missing field is filled. On the bill pay screen, with only the bill ID set, pressing lyPayShenaseTxtDo should toast strBillShenasePardakhtNull. The screen also appears to start an activity for result that resolves to PaymentBillPayActivity itself. I assert that component so the test records what the screen does now. Then I idle the looper and go on to the valid submit. On the charge screen, pressing lyPayChargeItemsTxtAccept with no amount should toast strBillEnterAmount. On the add-save screen, a number with no subject should toast strBillEstelamNull, and the activity must not finish. I compare against getString of the real resources, not literal text, so the checks do not break if the wording changes.

For the lists, two entries is the smallest case that catches a first-row-only bug. I pull the history report's HTTP POST out into a helper that takes the store name and reference number, and I report "Water"/889911 and "Gas"/889912. The adapter should then hold two items. The order the server returns is not something I want to depend on. So after tapping row 0, I accept either name on the receipt and check that the Marja number matches that name. That keeps the test robust without assuming how the list is sorted.

The saved bills work the same way. After the first save I build a second PaymentAddSaveActivity from the same add intent, with a different number (the first plus "1") and the subject "Office gas". The gas tab should then hold two items. Because position 0 may no longer be "Home gas", I add a small rowNamed helper. It walks the adapter positions and returns the row whose lyPaySaveTxtName matches. I use it to find "Home gas", to check that "Office gas" is there, and after the rename to find "Flat gas" before tapping it. The old direct check that row 0 reads "Flat gas" becomes this lookup instead. The existing checks on the row's name and number, and on the bill ID that the pay screen is opened with, stay the same.

One edge case: findViewHolderForAdapterPosition returns null for rows that have not been laid out. The existing measure and layout calls into a 1000 by 1000 area should fit two rows, but rowNamed would fail with a null pointer if they did not. I accept that risk for now. The looper idles after each toast make sure the next click does not overlap a pending message.

The class comment should describe the new scope: bills without a payment ID and top-ups without an amount are held back, a bill without a name is not saved, and several saved bills and reported payments are listed. Two of the sibling test classes get the same treatment (two items, a refusal case), so these changes fit that pattern.